After a trade login, the notices the server sends back with the login reply never reach the user. Today that means a weak trade password warning or a request to re-assess or keep the risk tolerance level goes unseen. The notices should open over the trade menu right after login, one row per notice, each with its action. 修改密码 should open the password change screen. 自行评测 should open the risk assessment notice. 维持不变 should confirm the current level with the server (12362) and show the confirmation. Once the level is confirmed, that notice should stop appearing.

In the login reply handling in TradeLogin, the code reads field 1249 with dh.getInt(0, "1249") and throws the value away. It then assigns the whole reply table to TradeLoginInfo.loginInfo. Further down, the parameter block is sized as dh.getRowCount() - tableSize - 1. So loginInfo holds every row of the reply, not just the notices. TradeLoginInfo.onLoginError, the hook the login flow calls, has an empty body. Nothing ever opens the notice screen, which is why users never see it.

My reading is that 1249 is the number of notice rows and that they sit at the end of the table, each shaped as [text, type]. I will take the count, clamp it at zero with Math.max so a missing or negative field cannot break the slice, and set loginInfo to the last noticeCount rows. Those same rows must then come out of the parameter count. Otherwise paramNames, paramValues and paramKeys would read notice rows as parameters. I prefer this to keeping the whole table and filtering by row shape, because the server already says how many notices there are and the parameter code needs that count anyway.

onLoginError will launch TradeLoginInfo only when the screen is not already active and loginInfo is non-empty. A login with no notices then leaves the user on the menu, and a repeated call while the notices are open does not stack a second screen. Whether the active flag is cleared correctly when TradeLoginInfo closes still needs a look, since a second login in the same session must open it again.

Each notice row in the TradeLoginInfo list needs a label, a primary button and a secondary button, with the actions chosen by the notice's type. The weak-password notice gets 修改密码, which opens AccountPass. The risk notice gets 自行评测, which opens WarnActivity with warnType, and a visible 维持不变 secondary button. That button sends 12362 and shows the reply in an alert, such as "您的风险承受能力等级为3级（平衡型），已确认。". The layout and request code live in files I still have to touch.

The fake trade server used by the tests has to model this state. Servers.trade.setSettings gets one more boolean argument, probably whether the risk level is already confirmed. After a 12362 confirmation, the next login's reply should carry only the password notice. The @After resets in both TradeSettingsTest and AccountPassTest then pass false so each test starts with both notices.

The test should pin down several things. The first login shows exactly two rows: "您的交易密码强度较弱，请及时修改。" with 修改密码, then the risk level text with 自行评测. Pressing 自行评测 reaches WarnActivity with warnType. On a fresh login the secondary button is visible, and pressing it brings up the confirmation message. After dismissing that, a third login shows a single row whose primary button opens AccountPass. Reading the rows through the ListView adapter's getView keeps the test independent of the list being laid out on screen.